The property-map classes reach the revision holder through several accessors with different names: some code calls one name, some another. The API is being consolidated so every property map, paragraph or run, exposes that holder through a single accessor. The connector and shape-default helpers still use an old name for it on element property maps, attributes, and style paragraph and run props. Those call sites need to use the consolidated accessor so the project builds against the unified API. Behaviour must not change: revision properties must be computed and stored exactly as today.

Today applyConnectorEnds checks whether the element's property map has a revision holder through getRevisionAuthor(). If it does, it builds property maps for keys 1 and 17, copies one into the other, and stores the result with setRevisionProperties. It then runs the same check on getAttributes(). It reads the previous revision properties, casts them to StyleProperties2, reconciles key 1000, merges the placements, and writes the result back. applyShapeDefaults follows the same pattern on a style's paragraph props and run props. It strips key 1000 on one side and key 50 on the other before merging and storing.

The need is not a bug in this logic. The accessor it depends on is being renamed as part of a wider cleanup of the property-map API. Elsewhere the cloning call becomes cloneDetached, the local get/set/remove calls become getLocal, setLocal and removeKey, and StyleTableWriter moves from getRevision() to getContext() to reach the same revision holder. Once the holder is reached only through getContext(), every call here has to follow. I'll switch all nine uses in this file, the null checks and the getter/setter chains alike. I won't add a local variable or a helper to cache the holder. Keeping the call shape identical makes it easy to confirm that nothing but the name changed.

Edge cases are the same as before, provided getContext() returns the same object getRevisionAuthor() did. The null checks still guard each branch independently. The cast of getRevisionProperties() to StyleProperties2 still assumes attributes carry paragraph-style revision data. The key-1000 branch still fires only when the element has the key and the previous properties lack it. Any remaining callers of the old accessor in other files probably need the same update; I'll rely on the compiler to find them.

A test should pin down that behaviour is unchanged. For an element whose property map and attributes both have a revision holder, the stored revision properties should match what was produced before. That includes the key 1000 value of 0 added when prev lacks it. When either holder is null, that branch should leave things untouched. For applyShapeDefaults, the stored paragraph revision properties should lack key 1000, and the run ones should lack key 50.